The news detail screen shows article HTML in a WebView. It passes Chinese text and rewritten image URLs as raw data, and this path is known to garble or drop non-ASCII text and characters such as '#' or '%'. I want articles to render their text and inline images reliably, and the screen tests to still check what gets loaded.

Right now IndexNewDetailActivity prefixes every img src with the image host and then hands the whole HTML string to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. loadData treats its input like a data: URL. Unencoded characters such as '#' or '%' can cut the content short, and its charset handling for Chinese text is uneven across WebView versions, even with setDefaultTextEncodingName set. loadDataWithBaseURL takes the string as is and has an explicit encoding argument. So I switch to it with a null base URL, the same MIME type and "UTF-8". The image URLs are already absolute after the replace, so a base URL probably isn't needed. I could percent- or base64-encode the content and keep loadData, but that adds work with no benefit.

CentralBankTest reads ShadowWebView.getLastLoadData, which won't be filled anymore, so it has to read getLastLoadDataWithBaseURL instead. It should still wait for the load, then check the title, body text, absolute image prefix and MIME type. The offline case should assert that nothing was loaded through the new call.